Calling getMediaStats() on the engine can crash: the room manager force-casts the room's QoS reporter to MediaStats, which the per-track stats reporter is probably not. Callers need a stats object that is typed to what the reporter actually provides, with no risky cast.

Today RoomManager.getMediaStats() returns (MediaStats) room.getQosReporter(). The cast is only checked at runtime. TrackStatsReporter currently implements NetworkStatsReporter, and nothing I can see ties that to MediaStats. So when the room's reporter is a TrackStatsReporter, the cast probably throws ClassCastException. RtcEngine.getMediaStats() forwards this call whenever roomManager is not null, so app code hits the crash. Catching the exception or returning null would hide the mismatch. I would rather make the types agree: TrackStatsReporter implements one stats interface, StatsProvider, and getMediaStats returns that interface directly, with no cast.

This changes the public return type of RtcEngine.getMediaStats(), so callers that expect MediaStats must be updated. RoomImpl.getQosReporter() still needs a look. It must be declared to return StatsProvider, or a subtype of it, or the uncast return will not compile. RtcEngine still returns null when roomManager is null. A test should get stats from a joined room through RtcEngine.getMediaStats() and check that it returns a usable object without throwing.